The time-selection dialog keeps its own copy of the Context it was constructed with and uses that copy whenever it builds the numeric adapters for the year, month, day, hour and minute wheels. Dialog already holds this context and exposes it, so the extra field is redundant state that can drift from what the dialog actually runs under. I want the dialog to rely on the context it already owns and carry no duplicate reference. The behaviour users see should not change: the same ranges, the same initial selections, and the same per-month day count.

Right now C_2007_TimeSel_Dialog stores the constructor's Context in mContext right after calling super(context). Then it passes mContext to every NumericWheelAdapter it creates. In the setup code that covers the year wheel (mMinYear through mMinYear + YEARS), month 1–12, hour 0–23 and minute 0–59. In updateDays it also covers the day wheel, whose upper bound comes from getActualMaximum(Calendar.DAY_OF_MONTH) for the chosen year and month. The field does nothing Dialog does not already do. Dialog keeps the context passed to super and returns it from getContext(), and that is also the context the dialog's window and views are built against.

I could keep the field and just use it more carefully, but a second reference is the very thing I want to get rid of. Dialog may wrap the context it is given in a themed one, so getContext() is probably the more correct context for inflating wheel item views anyway. A plain field could also hold on to an Activity longer than expected. So I am deleting mContext and its assignment, and calling getContext() at each place that builds an adapter. The other fields, mWidth, mType and mListener, stay as they are.

The point to watch is timing. getContext() is valid from the moment super(context) returns, and every adapter is built after that: in the setup code and in updateDays, which also runs later when the year or month wheel changes. So there is no window where it returns null. I still need to search the rest of the class for any other use of mContext so it compiles.

A test should open the dialog and check two things. The wheel ranges and starting selections should match today's date. The day wheel should still resize correctly when the month changes, for example February in a leap year against a non-leap year, and 30-day against 31-day months.